The survey fragments call the Fragment API through short, unclear names: lifecycle overrides `d` and `a`, and calls `b(args)`, `b()` and `c()`. That makes the question page hard to read. It probably also keeps it from building or from hooking into the lifecycle against the regular Fragment class. The question fragment should use the standard Fragment lifecycle and argument methods so survey pages load and attach to their host as expected.

Today QuestionFragment overrides `d(Bundle)` and `a(Activity)` and calls `super` on each. Its factory stores the survey JSON with `b(args)`. `loadQuestion` reads it back with `b().getString("Survey_Json")`, and `setupAdapter` builds the ArrayAdapter with `c()` as the context. Going by what each body does, these match `onCreate`, `onAttach`, `setArguments`, `getArguments` and `getActivity`. Against the standard Fragment class those single letters probably don't resolve or override anything, so I'm renaming each to its framework name. I'm not adding wrapper methods that keep the old names, since that would leave the lifecycle wiring unclear. The behaviour stays as it is. `onAttach` still casts the activity to SurveyCallback and throws if the host doesn't implement it. The resource id of 0 for the adapter is still fine because `getView` inflates the rows itself.

The same renames have to reach ResultFragment, including its `getString` calls. They also have to reach QuestionPageFragment, which overrides `onCreate`, `onCreateView` and `onDestroyView` on top of this class and uses the androidannotations notifier types. Otherwise the `super` calls and `@Override`s won't line up. A test should check three things. A fragment built by the factory returns the same JSON through `getArguments`. Attaching it to a non-SurveyCallback activity fails with a ClassCastException. `loadQuestion` fills the adapter once the fragment is attached.